The delete-member screen for a group shows an empty member list even when the group has members. Member data passed in should turn into the full list of rows, with null entries dropped and users sorted by pinyin first letter, so members can be seen and removed.

Both `toGroupMemberCells` and `toBranchUsers` build their result inside `ArrayList<...>().apply { ... }`. Within that lambda the nearest implicit receiver is the new, empty ArrayList. Because it is also a List, the unqualified `filterNotNull()` binds to it and not to the extension's receiver list. Each helper therefore adds the contents of an empty list to itself and always returns nothing. In `toBranchUsers`, `sortWith` then sorts an empty list.

I could rewrite each helper as something like `filterNotNull().mapTo(ArrayList())` outside `apply`. The smaller change is to qualify the call as `this@toGroupMemberCells` or `this@toBranchUsers`, which keeps the null branch and the sort step as they are. A null input still gives an empty list, and null elements are still dropped. The adapters are moving from `data` to `items`, which probably reflects a base-adapter change, so that still needs a look. A test should check that a non-empty input keeps every non-null element and that `toBranchUsers` output is sorted.